The form-field properties panel cannot be driven properly from outside. When a field uses a time-only input style, nothing lets the caller show or hide the time field cleanly; it keeps its space even when hidden. Collaborating code also cannot tell which default-value editor is on screen (boolean, date, time, date-time or plain text), cannot see the shared date format, and cannot tell when the boolean combo is being committed. Without that, it may react to its own update. The panel should expose these so the editors behave predictably.

Right now the panel builds several default-value editors: `booleanCombo`, `dateField`, `timeField`, `dateTimeField` and `textField`. Only one of them is relevant for a given field type. The constructor ends by calling `finishControls()`, and that call needs a body that simply lays the built controls out. Collaborators in the same package already reach private state through static accessors such as `getAttributeCombo`. They still have no way to ask which editor is active or to get at `dateFormat`. I'll follow that same package-level static accessor pattern and not open up the fields, so the access surface stays consistent.

For the active editor I'll check the specialised editors in a fixed order and return the first one whose `getVisible()` is true, falling back to `textField`. The order matters only if two are visible at once, which shouldn't happen. Relying on visibility keeps the choice in one place rather than re-deriving it from the field type. Toggling the time field needs more than `setVisible`. A hidden control inside a `GridLayout` still takes up its cell, so the new public method also sets `exclude` on its `GridData` and calls `layout()` afterwards. This assumes the time field's layout data is a `GridData`, which is worth confirming where it is created.

The boolean combo commits its value through listeners, and that commit can fire modify events back into the panel. I'll add an `updating` flag with static getter and setter so the committing code can mark the window and listeners can skip re-entrant work. The code that sets and clears it still needs a look, so that it always resets. Tests should check that the value-control lookup returns the text field when nothing specialised is visible, that hiding the time field excludes it from layout, and that the flag round-trips.